Two controls on the live audio screen misbehave. The "jump to latest" action in the chat scrolls by the audience count rather than the message count, so it lands on the wrong message or a position that does not exist. Both mic toggle buttons send the mic's own state instead of flipping it, so tapping them does not mute or unmute. The jump should reach the newest message, and each tap should toggle the mic.

In the scroll branch of `LiveAudioClickListener.onClick`, the target index comes from `liveAudioViewModel.audienceData`'s list size, and then `recyclerView.scrollToPosition(i - 1)` runs on the message RecyclerView. The audience and the chat are different lists with different lengths, so the scroll goes past the end or stops short. The simplest reliable source is the RecyclerView's own adapter: `getItemCount()` always matches what is on screen, and it avoids depending on some other LiveData that might be null or out of date. I only take the count when `getAdapter()` is non-null. Otherwise `i` keeps whatever value it had earlier, which still needs a look, because if that value is 0 the call becomes `scrollToPosition(-1)`. The nearby comment should talk about the message list, not the audience.

Both mic handlers carry comments saying an open mic should give `setMuted(true)` and a closed one `setMuted(false)`. The code does the opposite: it passes `!isMyMicEnabled()` in one place and `!micOpen` in the other, so a tap just sets the current state again. Dropping the negation in both places makes the code match the comments. A test should cover three things: a tap on an open mic calls `setMuted(true)`, a tap on a closed mic calls `setMuted(false)`, and the scroll targets the adapter's item count minus one.